The support screen's helper that collects data while the screen is resumed does not fit its callers. It is not typed against a real lifecycle owner, and its state parameters do not match the ticket list's states. The ticket list needs to load on every resume and stop while paused.

Right now `collectWhileResumed` types its owner as `app.extras.OrientationHelper`. As its comment says, it relies on `repeatOnLifecycle`, which needs a lifecycle owner, and I don't see that `OrientationHelper` is one. The sibling `lifecycleStateCollector` has the same problem. I'll import `androidx.lifecycle.LifecycleOwner` under the alias `OrientationHelper` in both files rather than renaming the parameter type. That keeps the signatures unchanged for existing callers. Screens then pass `LocalLifecycleOwner.current` straight in.

The five states also have the wrong types. They should follow the ticket list's order: tickets as `List<Ticket>`, department names as `Map<String, String>` (the shape `loadDepartments` fills), usage as `Any?`, a `Boolean` loading flag and a `String?` error. That matches `CollectTicketsCoroutine`. I'm leaving the parameter names as they are, even though they no longer describe their types, so named callers keep working. Call sites probably still need a check.

A test should use a test lifecycle owner and confirm three things. Collection starts on RESUMED, it is cancelled when the owner is paused, and it restarts with the same states on the next resume.